The LiveScore screen's frame rejects valid calls. Dispatching an event such as LiveScore.Initialize fails the argument type check, and so does reporting a runtime error, because the frame checks for the wrong argument types. Events should dispatch, and errors should show up as an alert, just as they should on the home screen.

Today the frame's match functions check types that do not fit what the apply methods do with the arguments. For selector 12, match1 only accepts a LiveScore, yet apply1 passes that argument to processException as the error. So a YailRuntimeError gets the -786431 code and is never reported. For selector 13, the four checks are for LiveScore, Component, an unchanged third check, and String. But apply4 casts to Component, String, String and Object[], so the check list is shifted one position too far. A real dispatchEvent call, with a component, two names and an argument array, fails at the first check, or at the second when the component is the LiveScore form itself. I'll make each check test the type that apply4 or apply1 actually casts to: Throwable for the error, and Component, String, String, Object[] for the event. I'll keep the per-position negative codes as they are. home$frame has the same shifted checks and needs the same fix.

Tests should pin down that dispatchEventMethod.apply4 on the form with "LiveScore", "Initialize" and an empty array returns TRUE and runs the handler. They should also check that processExceptionMethod.apply1 with a YailRuntimeError shows an alert carrying its message. On home, dispatching the Live_Score click should return TRUE and start LiveScore.